The scheduled-reboot screen loses settings the user never touched. Turning the reboot switch on or off resets the chosen days to a single value. Just opening the day picker and closing it without choosing anything empties the device's stored day list, so a later period change sends no days. After the period is changed, picking a day can send an older period and switch state back to the device. Each control should change only its own setting: the switch, the period and the days should each survive changes to the others.

In setRestartSwitch the code takes the week list straight from mDevice.getFixedTimeRebootBean(), removes every element in place, and then adds 7. The bean it sends is built from the device's current start, stop and fixed reboot time plus the new switch value, but its week is always exactly [7]. So flipping the switch throws away the user's days. Because the list is the device bean's own object, the local copy of the settings is changed too, not only the command.

weekDialog has two faults. First, it reads the same live list from the device bean and empties it while the dialog is being built, before any row is tapped. Opening the picker and dismissing it therefore leaves the device with an empty week list, and the next command built from that bean, such as a period change, carries no days. Second, the dialog is built once and reused, and each click handler sends a FixedTimeRebootBean that was captured when the dialog was first built. If the period or switch changes later and the device's bean is updated, picking a day sends the old values back.

For the switch, I keep the current days and add 7 only when the list is empty, so a command never goes out with no days. That fallback still adds to the device bean's own list, which I accept here because it fills a gap instead of replacing a choice. For the dialog, I work on a copy of the week list, so the scratch list the rows clear and refill is separate from the device's state. The clicks then go through setDate(weekList) instead of a captured bean, so each send picks up the rest of the device's current bean. I still need to check that setDate really reads mDevice.getFixedTimeRebootBean() when it is called and does not keep its own stale copy. I also need to check that it does not hold onto weekList by reference in a way a later click could change.

Another approach would be to rebuild the dialog every time it opens, which would also refresh a captured bean. I would rather not, because the dialog's starting highlight and label handling assume it is built once, and rebuilding would change that behaviour. That stale-highlight point stays as it is. Copying the list and sending the current bean fixes the data problem with the least change to how the UI behaves. I am updating the comments at the top of weekDialog and beside the week rows so they describe the copy and no longer mention a captured rebootBean.

Edge cases: getWeek() is still read without a null check in both places, so a device with no week list will still fail, and that precondition stays. The "every day" row fills weekList with all the days and sends it through the same path. A single-day row clears and refills the copy, so an earlier selection does not leak into the next one.

A test should set up a device whose bean has all seven days and a known period, then check three things. Turning the switch on should still send [1,2,3,4,5,6,7]. Opening and dismissing the day dialog, then picking a new period, should send the new start time with the full week. Finally, choosing a single day through the already-built dialog should send [3] together with the new start time and switch_enable 1. That shows the days, the period and the switch each survive changes to the others.